The generator that builds entry 0 of BASIC_ANIM.pak names its four AnimData records, and the controllers mentioned in its comments, after names that no longer say what they hold. "emptyBoxes" holds hit effects and the fighter shadow. "baseAnim" holds the fonts. "effectAnim" holds the HUD, banners and prompts. The game class is moving to names that describe content: menuAnim, effectAnim, fontAnim and hudAnim, with matching controller names. This generator should use the same names so the two read alike and the code is easier to follow. The bytes it writes must not change.

Today the generator has four methods, bodyAnim, emptyBoxes, baseAnim and effectAnim. Each builds a Sheet.Art. bytes() writes their AnimData records back to back in that order, which is the load order. The comments and Javadoc refer to bodyController, effectBoxes, countdownRenderer and hitController as the call points. The class header says bodyAnim pieces inherit whatever palette bodyController was left with. None of these names fits the content: the first record is menu art, the second is sparks and the shadow (anim 7), the third is the three fonts, and the fourth is HUD, banners, prompts, key and rank icons.

The game class is renaming its shared animation fields and players to menuAnim/menuController, effectAnim/shadowController, fontAnim/fontController, hudAnim/hudController, promptController and effectControllers. If this file keeps the old words, someone reading "effectAnim" here will think of the HUD sheet, while the game uses that name for the effects sheet. So I'm renaming the four methods and every comment reference in step with the game class. I prefer this to adding cross-reference comments or keeping the old names as aliases. The generator exists to mirror the game's drawing calls, so its vocabulary should be the game's vocabulary.

The name "effectAnim" is the edge to watch. It already exists here for the fourth record (HUD), and after the change it names the second record (effects and shadow). I have to turn the old effectAnim into hudAnim before or together with turning emptyBoxes into effectAnim. Otherwise one method body ends up behind the wrong name, or two methods share one signature and the class does not compile. Anything else in the project that calls effectAnim() on this class probably meant the HUD record and needs a look; a bare rename would silently give such a caller the effects sheet. The array in bytes() must keep the same order of contents: menu, effects, fonts, HUD. Only the labels change, so the written bytes stay identical.

The comment edits are small but need care. The header's palette note becomes menuAnim/menuController. The decor-lights comment refers to effectControllers[0..8]. The effects Javadoc keeps its "without flag 1" and "anim 7" wording. The HUD Javadoc names hudController and promptController, matching the Fighter code that now calls hudController for the timer digits and promptController for pending actions. The GameCanvas line references in the comments stay as they are.

For tests, the rules test already reads the game's "menuAnim" field and expects 19 entries. That number should still hold, because the menu record's content doesn't move. A useful check is that bytes() gives the same output as before the rename, which pins down that only names moved and no record changed order. Tests that look up the other three fields by their new names would catch a swapped effectAnim/hudAnim, since the effects and HUD records should differ in entry count.